AnnotationBorderDrawable still assigns the line painter's old field names (lineWidth, dashArray, lineEnds), which no longer match the renamed fields on the line drawable, so it does not build. Update it so the border's width, dashes and line-end shapes still reach the painter.

Today the border drawable copies the color, the border width truncated to an int, the border style, its dashArray, and a Pair of startLineEnd and endLineEnd into borderPainter. The line drawable now calls these fields width, dashPattern and lineEndTypes. LineHandler already reads d.width, d.dashPattern and d.lineEndTypes, so this file is one of the places still using the old names. I could add alias fields or setters to the painter so both spellings work. I would rather move every caller to the single new naming, so nothing drifts out of sync later.

The values themselves stay the same. The width is still cast with (int), so 2.7 becomes 2, and the existing comment still holds. dashArray is passed through unchanged even when it is null. The Pair keeps start first and end second. A test should build this drawable with a fractional width, a dash array and two different line-end types. It should then check that the painter gets the truncated width, the same dash array reference, and the line ends in the right order.